The rate-us presenter no longer fits the updated rate-us view contract or the reshaped app config. The view now takes its title, subtitle, feedback-button state and problem list through setter calls with non-null text. The config now exposes the rate-us review threshold as a plain property rather than through accessor calls. The dialog's main button callback also has a new name on the view side. The presenter needs to be brought in line with these contracts without changing any behaviour: the same ratings lead to review or feedback, and the same texts and tracking appear.

Today the presenter pushes state into its target by assigning properties: `title`, `subTitle`, `feedbackButton` and `listOfProblems`. It reads the review threshold through `getCurrentConfig().rateUs().reviewThreshold()`, and it reacts to the dialog's main button in `onPositiveClicked`. The view interface and the config model are moving to a different shape, so all of these touch points need to follow. The view now uses explicit setters taking non-null strings, and the main button callback is now `onActionClicked`. The threshold is now reached as `rateUsConfig.minRatingForAppReview`. The related presenters for invite, profile and settings are being moved onto the same style of config properties and view setters, so this file should match them.

I want a mechanical translation with no logic changes. The feedback button keeps its fixed cutoff: `rating <= 3` turns it on and anything else turns it off. A rating of 3.5 with a threshold of 4 therefore still gives FEEDBACK with the button off, as the comment says. `ratingThreshold` stays a computed getter rather than becoming a cached value. The doc comment says it is read from config on every access so that a changed threshold applies to the next rating, and caching it would quietly break that. The `when` on `rateUsState` inside the renamed click handler stays as it is, including the review-click tracking in the REVIEW branch.

`showRateContent` has to take non-null `String` parameters, because the view's `showErrorDialog`, `setTitle` and `setSubTitle` no longer accept null. I still need to check every caller of `showRateContent`, and the `title`/`subTitle` fields on `RateUsEntity`, to see whether any of them can be null. If they can, the nullability has to be handled there rather than pushed into the view. The whole project has to build together: the view implementation must offer the new setters and invoke `onActionClicked` instead of the old name, and anything else calling `onPositiveClicked` needs updating.

Tests should check four things. First, the feedback button is set to true for ratings at or below 3 and to false above, with 3.5 as a boundary case. Second, the threshold is re-read from config between ratings, so a config change takes effect on the next rating. Third, after loading, `setTitle` and `setSubTitle` receive the entity's title and subtitle. Fourth, `onActionClicked` in the REVIEW state still records the review click.